The video share screen is hard to read and maintain. Player control, the delete-confirmation dialog, copying the finished video into Downloads, the post-save prompt and cache clearing in onStop all go through terse, unclear helper names and raw builder fields instead of the public APIs of ExoPlayer, AppCompat, Glide and Java. The rest of the app is moving to those public calls, so this screen has to follow or it stops lining up with its neighbours. Behaviour must stay the same: the player still stops and frees itself, the dialog looks and acts as before, and the copy still happens.

Today the share activity controls its player with single-letter methods. It calls G(false) to pause, then l(false) and e() inside the null check. The delete confirmation is built through a class whose path reads d.b.k.g_2.a, by writing straight into fields of its inner a: f, h and m for title, message and cancelable, i and j for the positive button, k and l for the negative one, and then a() to build it. The copy into the public Downloads folder goes through f_2.s, onStop clears images with e.b.a.b.a(this).b(), and the post-save step calls AppInitializer.init from a package whose purpose is unclear. None of these names tells a reader what happens, and the code depends on helpers that neighbouring files are already dropping.

The need is consistency and readability. The other files in this work move to the public names. The status fragment now types its player as SimpleExoPlayer and listens through Player.EventListener. The toggle listener calls setPlayWhenReady. The crop screen drops f_2 as well. So I map each call here to its public equivalent. G becomes setPlayWhenReady, l becomes stop, and e becomes release, matching the pause and release pattern already used elsewhere. The dialog becomes an AlertDialog.Builder with setTitle, setMessage, setCancelable(true), setPositiveButton and setNegativeButton, then create().show(). The texts "Delete Video!", "Do you want to delete this video", "Yes" and "No" and both listeners stay as they are. The cache call becomes Glide.get(this).clearMemory(). AppInitializer is imported from app.statussaver.ui, and the call becomes showRateDialog, which names what that step does.

For the file copy I could write a stream loop by hand, much like the new saveBitmap in the crop screen does with a FileOutputStream. But Files.copy with StandardCopyOption.REPLACE_EXISTING says the intent in one line. It still throws IOException, so the existing catch that only logs keeps working, and videoPath is still switched to the target afterwards. Without REPLACE_EXISTING, Files.copy fails when the target file already exists. With it, an earlier file of the same name in Downloads gets overwritten. I should check whether the old helper overwrote too, so re-saving doesn't start silently failing.

There are edge cases. java.nio.file only exists from Android API 26, so the module's minSdk probably needs a look. If it is lower, I would need a stream copy instead. The player field comes from VideoPlayerActivity, and I need to confirm it is typed so that setPlayWhenReady, stop(boolean) and release all resolve. Given the fragment's change it is probably SimpleExoPlayer, but I should check the base class. The surrounding try blocks stay, so a failure in these calls is still caught and logged.

Other places have to line up as well. AppInitializer has to exist in app.statussaver.ui with a static showRateDialog that takes an activity. Glide and androidx.appcompat have to be real dependencies, not just reached through whatever stood behind the short names. Both player teardown paths in the click handler get the same rewrite so they don't drift apart. The f_2 import goes along with the old copy call.

A test should pin down a few things. Tapping delete shows a cancelable dialog with the same title, message and Yes/No buttons, and Yes still runs the delete-and-finish path. Leaving the screen pauses, stops and releases the player without an exception escaping. Saving copies the video into Downloads even when a file of that name is already there. onStop runs without crashing while Glide holds images in memory.